The bus-stop minigame screen has dead local variables scattered through many methods: `int spare = 0`, `spare2`, `spareA`/`spareB`/`spareC` set to null, and a `long spareTime`. They are never read, they make the methods harder to follow, and they trigger unused-variable warnings that bury real ones. I want them gone from this screen class, and from the similar pedestrian screen that has the same clutter. Game behaviour must not change at all: same drawing, same spawn rolls, same input handling, same resource loading.

Right now methods across BusGameScreen declare throwaway locals at the top and sometimes in the middle. The methods include resetRound, loadImageRange, drawBackground, handleGameKey, the spawn branches, trySpawnPassenger and trySpawnObstacle, spawnProjectile, the draw* family, sortAndUpdateActors, initCutscene, startLevel, playIntroFrame, drawSpeechBubbles and setupBusStop. Each local is an int zeroed, an Object nulled, or a long zeroed. None of them feeds a condition, an argument or a return value, so the code around them works as if they were not there.

The need is readability and a clean warning list. loadImageRange is a good example. It declares spareA and spareB before the try and spareC right before `return image`, and that makes the resource-loading path look like it has more state than it does. In playIntroFrame, spare2 and spare3 sit between extraY and the real bgOffset/stepDelta declarations and break up the setup the comment is describing.

I will simply delete the declarations. The alternatives the code hints at are renaming them, marking them with suppress annotations, or leaving a comment. Those only keep noise that has no purpose. These are plain local initialisers with constant values and no side effects, so removing them cannot change bytecode-visible behaviour in any way that matters, and no later lines read them. One thing I have to check is scope. In the spawn code, the `spare` inside the `spawnCooldownA <= 0` block and the one inside the `spawnCooldownB <= 0` block are separate block-scoped locals. I should make sure no inner block shadows or reads a name I'm deleting elsewhere in the same method. A compile confirms that quickly, because any remaining reference becomes an error. I also need to keep the meaningful locals untouched. In drawStageTitle, `label` looks similar, but it is real state.

The same cleanup belongs in GameScreen. There, drawScenery has spare0 through spare5 interleaved with tileX, lanePosX, rowOffset and baseY. updateFrame has spare0, the bubble-drawing code has unusedOffset, and pickWeightedIndex has unusedTotal. In drawScenery, spare4 and spare5 sit inside the rooftop branch and the non-zero-mode branch. I'll remove those too and leave the actual loop variables and colours alone. Other screens probably carry the same pattern and are worth a pass, but each removal should be checked the same way.

There are edge cases, but they are minor. Removing a declaration that is the first statement in a method leaves the early-return guards, such as `if (this.goldTimer <= 0) return;`, as the first line. That is fine. In handleGameKey, the long spareTime goes away, and the comment about dropped input should stay directly above its guard.

For verification, the key point is that behaviour is identical. A build with unused-variable warnings enabled should report none of these names in the touched files. A smoke run of a round should look the same as before: the intro sequence, passenger and obstacle spawning, projectile spawning, the countdown and completion banners, and cutscene image loading. Since the spawn rolls come from dialogueScene.randomInt, a seeded run should produce identical spawn indices before and after. Any test harness that snapshots buffer output for drawBackground or drawCharacterSprites should match exactly.